The helper that waits for a single tappable node with given text, taps it and waits for idle exists only privately in the shopping screens test. The profile screens test now drives MainActivity the same way and needs it too. Make it a shared test helper so tests stop copying it.

Today ShoppingScreensTest has a private tap(text). It calls settle until exactly one node matches hasText(text) and hasClickAction(). It clicks that node, then calls waitForIdle. The "exactly one" check matters because a page may still be leaving, and its copy of the same label would make the lookup ambiguous. ProfileScreensTest is being rewritten to start MainActivity and navigate like a user, so it needs the same step. Copying the helper would duplicate the reasoning behind it. BackendRule's companion already hosts the ComposeTestRule extensions settle, awaitText, runFrames and waitFor, so tap belongs there as another extension.

Callers then write compose.tap(...) and import BackendRule.Companion.tap. The private helper leaves ShoppingScreensTest, and the rule needs hasClickAction and performClick imports. Its behaviour stays the same, so the existing shopping tests should keep passing unchanged. That makes them the check that the move kept the semantics.